The base activity's status-bar setup calls ImmersionBar and the bar utility through unreadable names like l0(), i0(), P(), o(), G() and a class called e_2. Nobody can tell what the screen setup does, and it is fragile. Make it use the libraries' real, readable API with the same behaviour, and drop the unused permission import.

Right now setStatusbar in BaseActivity chains five single-letter ImmersionBar calls, passing isStatusBarDark() and two booleans. It then makes two calls on a utility class named e_2, imported from the blankj utilcode package. After that it locks the orientation to portrait. These names probably do not match the public API of either library. I'm mapping them to the readable ones: transparentStatusBar, statusBarDarkFont(isStatusBarDark()), keyboardEnable(true), fitsSystemWindows(false) and init(). The e_2 calls become BarUtils.setNavBarLightMode(this, false) and BarUtils.transparentNavBar(this). The arguments and call order stay the same, and the portrait request still comes last, so subclasses that don't override it still get portrait.

The com.wl PermissionUtils import is unused here, so I'm dropping it. BaseFragment imports two classes named PermissionUtils, so I'm removing the app.dialog import there and calling it fully qualified instead. A check should confirm the build compiles against the real library methods. It should also confirm the status bar stays transparent with the right font colour, and the navigation bar stays transparent and not in light mode.